The video player's controls row fades in and out through a local visibility helper, `SurfaceKt.animatedVisibility`, instead of the standard Compose `AnimatedVisibility`. Controls should appear and disappear with the library's real enter and exit behaviour, so that the player matches other Compose screens and gets fixes to the library's animation.

Right now the controls row calls `SurfaceKt.animatedVisibility` with the `RowScopeInstance`, the `visible` flag, the enter and exit transitions and the remembered `controls` composable lambda, plus the composer and the `1600518` and `18` masks. I want to route this to `AnimatedVisibilityKt.AnimatedVisibility`, the RowScope overload, and keep the same argument order and the same masks. Bringing `SurfaceKt`'s helper up to the library's behaviour would mean maintaining a second copy of the animation logic, so I'd rather not. The null slots in the call probably stand for modifier and label defaults, and I'll leave them as they are.

The library's content parameter is typed as a three-argument function (AnimatedVisibilityScope plus composer and changed flags). So `controls`, a `ComposableLambda` built around `ContentSlot(1, controlsContent)`, has to be passed as `Function3`. That calls for the `Function3` import and the `AnimatedVisibilityKt` import. I still need to check that `ContentSlot` with arity 1 really handles a three-argument invoke; otherwise the cast fails when the controls first compose. I also need to check whether `SurfaceKt.animatedVisibility` has other callers before anyone removes it. A test should toggle `visible` and check that the controls enter, leave the composition after the exit transition, and come back.